The login model exposes the room's WebRTC media server info (the "webrtc_info" entry) only as raw, untyped JSON, unlike its other nested parts such as the CDN list. It should be a typed room model, so that code handing it to the media layer works with a proper type.

Today `webRTCInfo` on the login model is a Gson `JsonObject`. Any consumer has to pull values out by string key, and the field doesn't follow the rest of the class. Next to it, `cdnDomains` maps to a nested, named model, `LPNetworkCDN`. I'll follow that pattern: a static nested class that extends `LPDataModel`, documented as the room's WebRTC media servers, with `@SerializedName("webrtc_info")` kept. Keeping the `JsonObject` with helper accessors would leave the field untyped.

For now the nested class declares no fields. Gson will build an empty instance when "webrtc_info" is present and leave the field null when it is absent. Anything callers currently read from the raw object therefore has to become a declared field. Which keys the media layer needs still needs checking. Every caller of `webRTCInfo` that treats it as a `JsonObject` must be updated, and the `JsonObject` import goes away here.

A test should deserialize a login payload and check two cases. With "webrtc_info" present, `webRTCInfo` should be non-null and of the new type. With it missing, the field should be null. The same test should confirm that `webRTCSignalUrl` and `cdnDomains` still parse.